All over the app, views are looked up with explicit casts on the result of findViewById, for example (ViewPager), (NavigationTabBar) and (RelativeLayout) in MainActivity. The same pattern appears in fragments, adapters, dialogs and other activities. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I'd like them cleaned up across the codebase so that view lookups read plainly and the warnings go away. Runtime behaviour must stay the same: the same views, the same tab setup, the same banner handling.

In MainActivity, setTabs looks up the ViewPager and the NavigationTabBar twice, once in the offline branch and once in the online branch. onCreate looks up bannerContainer before calling setTabs, because setSlider hides it. Each of these lookups casts the result explicitly. The target type is already fixed by the variable or field being assigned, so the generic findViewById infers it and the cast adds nothing. The other classes that change with this file have the same pattern: view holders, dialogs, and fragments calling rootView.findViewById or itemView.findViewById.

Removing the cast leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. So there is no new failure mode. I considered switching to view binding or a helper wrapper, but that would be a much larger change to the layouts and build setup than this cleanup calls for. Dropping the casts is the smallest edit that fixes the warnings. One edge case needs care: inference only works when there is a target type. A lookup passed straight into a method or chained, as in findViewById(R.id.banner_container).setVisibility(View.GONE), resolves to View and needs no cast anyway, so I leave it alone. I should also check that the project compiles against a SDK and support library recent enough to provide the generic signature. If it does not, the uncast assignments will not compile.

No logic changes. The offscreen limits of 2 and 4, the tab index selection and the banner hiding all stay as they are. A compile plus a quick launch in offline and online mode, confirming that the tabs and the banner container behave as before, covers the verification. There is nothing new for a unit test to pin down.